The page composable in `PageComponentKt` does not build. Many of its composer calls (opening and closing groups, reading and storing remembered values, reading locals such as density, layout direction and view configuration, creating nodes) go through a receiver written `$composer$app.time`. Nothing in scope seems to match it, while neighbouring calls correctly use `$composer$iv`. The call into the dismissible effect also uses a name that no longer matches that effect's entry point. I want the page, footer and dismissible effect to compile and render as before, so the support screen can show pages again.

The page function threads one composer through everything it does. It opens groups with `B(...)`, reads remembered slots with `C()`, stores new ones with `u(...)`, closes groups with `T()`, reads composition locals with `M(...)`, and creates the column node with `I()`, `P(...)`, `t()` and `J()`. Some of these calls already go through `$composer$iv`: the `u(...)` stores, the `i()` check, `t()`, `w()`, the updater and the materializer invocation. The rest go through `$composer$app.time`. As I read it, that parses as a field `time` on something called `$composer$app`. I can't find that declared anywhere in the method, so the method can't compile. I don't know where that name came from. The only composer the surrounding code actually uses is `$composer$iv`.

The remembered state block shows the problem plainly. It reads the slot for `indexPositions` through one receiver and writes it back with `$composer$iv.u`. Even if both names somehow resolved, reading and writing through different objects would break the remember-once behaviour that the comments promise. The index map and the empty-string list name are each meant to be created only when the slot is empty and then reused across recompositions. That only holds if one composer owns the slot.

My fix is to route every call through `$composer$iv`. I considered declaring a `$composer$app` alias instead. That would leave two names for one object and keep the inconsistency that caused this. Using the parameter that already drives the node creation and the materializer keeps the whole method on a single composer. I change only the receivers. Every group key stays as it is: -492369756 for the two remembered values, -483455358 and -1323940314 for the column, and 2058660585 and -888544962 for the scope and the footer loop. The ordering of `B` and `T` calls stays the same too, so the balance described in the closing comment still holds. That comment matters: four `T()` calls and one `w()` close what was opened, innermost first. I must not drop or reorder any of them while swapping receivers.

The dismissible effect call also needs its name changed from `DismissibleEffect` to `dismissibleEffect`. I'm inferring this from the compile failure. I still need to check the effect's own file to confirm which name it exports now. The arguments stay unchanged: uiState, a new `PageViewedAction`, the dismiss callback, the context, and the flags `$dirty >> 9 & 896 | 4104` with 0 defaults. The `context$iv` default, read from `d3.j0_2.i()` when `$default & 16` is nonzero, switches to reading through `$composer$iv.M` like the other locals.

Around this, the screen that hosts the page now imports `PageComponentKt` from `app.ui.page`. It also uses text block, heading and nav bar components instead of paragraph, title and top bar. So this class has to sit where those imports expect it. I'll check that the package matches and that any other callers of the old effect name are updated.

For testing, I want a compose test that renders a page and forces a recomposition. It should assert that the list name and index positions survive, which proves the remembered slots are read and written through the same composer. A footer test should check that three components produce four 16-unit gaps and that an empty footer still produces one. I also want to confirm that the page-viewed action fires once through the dismissible effect, and that a context default works when none is passed.